When the remote call to the collector fails in the single-device DNS outbound request Top N data, the error is only logged and an empty result comes back. That looks like "no data", not a failure. The failure should surface as the same collector-unavailable error used when the collector status is 2.

Today `getSingleDeviceData` raises `LegoCheckedException` in several cases. It uses 570502 when the device or its IP is missing, 570512 when no collector is found, and 570504 when the collector status is 2. The call to `dataStatService.getDnsTopN` sits in a try/catch that only logs "rmi service error, Failed to connect to the collector". After that, the method returns the `HashMap` it created at the start, which is empty. A caller cannot tell an unreachable collector from one that simply has no DNS records, so the report quietly shows nothing.

I want to keep the log line, since it records the collectorId and the cause, and then throw `LegoCheckedException(570504L)`. I reuse 570504 rather than inventing a new code because status 2 already means the collector cannot serve data, and the caller probably maps that code to a message already. I also need to update the header comment so it no longer says a failed call yields an empty map. Callers of `getSingleDeviceData` still need a look, because they may have counted on an empty map rather than a checked exception. A test should mock `getDnsTopN` to throw and assert that 570504 propagates. It should also check that a successful call still returns the service's map unchanged.